When a customer logs in and the bank sends a one-time code by SMS, the code dialog on the login screen waits for them to type it by hand, even though the bank's SMS is already on the phone. We want the app to read that SMS as Google Play services hands it over and fill the code into the dialog, so the customer only confirms it and carries on to the password step. This is job J4. It cuts mistyped codes and saves switching to the messages app, and it should work without asking for any SMS permission.

Today the OTP dialog on the login screen takes the code only from the keyboard, and the existing SMS-code test types it in. As far as I can tell, nothing on the login side listens for the SMS Retriever broadcast, or if something does, it never reaches the dialog's OtpCodeView. The fix is to start the retriever when the code is requested and have a receiver place the code into the open dialog's field.

I'm using the SMS Retriever API rather than reading the inbox, because it needs no SMS permission and the flow is built around one expected message. I'll register the receiver with SmsRetriever.SEND_PERMISSION so that only Play services can deliver SMS_RETRIEVED_ACTION to it. The message carries text around the code, for example "Your login code: … Do not tell it to anyone.", so I need to pull out just the code and not the whole body. Other cases to handle: a status other than SUCCESS, such as a timeout, should leave the field alone; a message that arrives after the dialog has closed should be ignored; and the receiver must be unregistered when the dialog goes away so it does not leak. Filling the field should not submit it for the customer, who still presses submit.

The test needs the stub server to send the code at the moment the login is routed to the OTP step. I'll probably add a switch to the stub state for that, which I still need to check. The test then broadcasts the retrieved SMS with the sender permission, waits until OtpCodeView's getOtpCode() equals the challenge's code, clicks submit, and checks two things: the EnterPasswordFragment is resumed and the challenge is marked as passed. The class doc comment should also mention J4.